The promo rewards deeplink handling no longer compiles. In both the legacy-path remapping and the deeplink-URI handling, a nullable path is checked for "prhub" without a null-safe call, and Kotlin rejects this. The build needs to succeed again with the same routing behaviour.

In the second function, `path` is declared as `String?`, built from the URI host and path. In the first function, `path` is probably nullable as well, because its result is later handled with `path?.let`. Calling `contains` directly on a nullable receiver is a compile error. The intent is plain: if the path is not a PR hub path, remap it. In the first case the remap goes through `promoMappings`. In the second it falls back to `link.alternative` when that contains "prhub", and otherwise to an empty string.

I'm using `path?.contains("prhub") != true` rather than `!!` or `?: ""`. It compiles, it cannot throw, and a null path simply takes the remap branch. That is the sensible outcome, and the existing `path?.let` and `isEmpty` checks already handle an empty or null result. Tests should cover four cases: a path containing "prhub" passes through unchanged, a legacy path gets its mapped target, a non-prhub URI uses a prhub alternative, and a missing alternative returns false.